The top bar view that inflates its own layout refers to the AndroidAnnotations view-binding machinery through short, unclear names: a notifier class `org.a.a.c.c`, two interfaces, a lookup method `e`, and several overloaded `a` methods. That makes the class hard to read, and it does not build against the published AndroidAnnotations API. The view should use that library's real public types and methods for view lookup and change notification. Its behaviour must stay the same: inflate once, bind the bar's buttons, labels and layout, and attach their listeners. The same cleanup is going on in the sibling fragment and dialog classes.

Today `InflatedTopBarView` implements `org.a.a.c.a_2` and `org.a.a.c.b_2` and keeps a private `org.a.a.c.c` as its handler. In `onFinishInflate` it inflates `view_common_topbar` into itself once, guarded by the `inflated` flag, and then calls `viewsHandler.a(this)`. `injectViews` swaps its handler in as the current one through a static `a`, registers the view, and swaps the previous handler back. `e(id)` returns `findViewById(id)` cast to the requested type. The instance method `a(a_2)` assigns `leftButton`, `rightButton`, `shopButton`, `shopCountLabel`, `titleButton`, `logoView`, `titleView` and `topBarLayout` from `e`, then adds listeners only to the buttons that exist.

The trouble is that every one of these roles uses a name that says nothing. That is why the calls need casts like `(org.a.a.c.b_2) this` just to choose between the `a` overloads. The names match the AndroidAnnotations API one for one:
- the lookup side is `HasViews` with `internalFindViewById`;
- the listener is `OnViewChangedListener` with `onViewChanged`;
- the notifier is `OnViewChangedNotifier`, with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`.

With these distinct names the overloads disappear, so the casts can go.

I could instead drop the notifier and bind the fields straight in `onFinishInflate` with `findViewById`. I'd rather keep the listener mechanism. `CountryListInjectedFragment` and `SplashScreen` follow the same replace, register, restore and notify pattern, and they are moving to the same API names. Keeping all three aligned makes the classes read alike and keeps them on the library's contract. So this is a rename of types and methods only, with no change to control flow.

Ordering has to survive the rename. Inflation must happen before `notifyViewChanged`, because `internalFindViewById` searches the inflated children. The comment that names `e()` has to be updated so it does not point at a method that no longer exists. The `inflated` guard must still stop a second inflation. `injectViews` must still put back the notifier that `replaceNotifier` returned, so registering this view does not leave its handler installed as the current one. A missing id still yields null, and the null checks before attaching listeners stay as they are. I still need to look at where `injectViews` is called from, probably the constructors, so the listener is registered before `onFinishInflate` fires.

Other places need the same treatment. The fragment and splash dialog get the identical interface swap. `MainApplication` is moving its Volley and image-loader calls to readable names (`stop`, `destroy`, `clearMemoryCache`) and renames `getDeviceId` to `getAppDeviceId`, so every caller of the old name probably needs updating. The project must also depend on the AndroidAnnotations API library so the new imports resolve.

A test should inflate the bar and check that each view field is non-null when the layout contains that id. It should check that a second `onFinishInflate` does not inflate the layout again. It should also check that, after `injectViews`, the notifier that was current beforehand is current again.